The date-at-eight screens pass parameter names to shared components that no longer match the components' signatures. TokenText takes colorToken now, not textToken or textColorToken, so these call sites fail to compile. Update every caller so the module builds again, with no change to appearance.

In DateAtEightTabs, each tab is drawn with TokenText. The active tab gets the emphasis body font and inverse text. The inactive one gets the base body font and primary text. Both calls pass the color as textToken, but TokenText's parameter is now called colorToken, so these are probably compile errors rather than behaviour bugs. The fix is to rename the argument in both branches and keep the same ICColorToken values. I could switch to positional arguments instead, but named arguments match the style of the rest of the codebase. They also stop the two tokens from being quietly swapped if the signature changes again.

The same drift shows up in the sibling files. TokenText gets textColorToken and token, DropdownMenu gets containerColor, and the pager indicator gets size and gap. DateAtEightTabs is also called with tabsTranslations and tabAction, while the parameters are probably translations and action, so those callers need the same cleanup. There is little to test beyond the build. A preview or screenshot test of the tabs would confirm that the active and inactive colors are unchanged.